When the landing screen is opened from a deep link (a video, material, store, br or browser link, or one that fails to parse), the screen always stops its setup right after trying to go home. If going home does not actually leave this screen, probably because the user still has to log in, the user is left on a screen that never finished setting up. The landing screen should then set up and work as usual.

Today every deep-link branch puts its extras on the intent, calls navigateHome(), and returns at once. The same happens in the catch block after ErrorLogger.logException. That early return assumes navigateHome() always starts home and finishes this activity. I still need to look at navigateHome() itself, but it probably only leaves when some condition holds, such as a logged-in session. When it doesn't leave, the rest of the setup after the deep-link handling is skipped and the user sees a half-built landing screen. The fix is to make each of those returns depend on isFinishing. When navigateHome() really ended the activity we bail out as before. Otherwise we fall through to the normal landing setup.

Checking isFinishing at each call site keeps behaviour the same for the path that already works, and it needs no change to navigateHome()'s signature or callers elsewhere. Changing navigateHome() to return a Boolean would also work, but it would touch every other caller. I need to confirm that the code after the deep-link block does not call navigateHome() again or start a second activity, and that the extras left on intent do no harm if setup continues. Tests should cover both cases. With a valid session, a deep link should start home and finish the landing screen, with no duplicate start. Without one, the landing screen should stay open and fully set up, including after a malformed link hits the catch block.